With the blurred-background option turned on, opening the free collage editor when none of the chosen photos can be read probably crashes instead of showing the usual "Image is not exist!" message. That message already appears when the option is off. The editor should show the message in both cases so that an unreadable photo never takes the screen down.

In onImagesLoaded the list is stored in bitmaps, and each entry is deep-copied into originalBitmaps. If AppState.blurBackground is set, the code then clears overlays and builds a background from the first image for freeView.setBackgroundBitmap. Only after that does it check whether bitmaps is null or has fewer than 1 entry, show the toast and return. With the option on and an empty list, the blur step reads image 0 before the guard runs, so the method probably fails there and the message never appears. The fix is to move the existing guard so it runs before the blur block. I prefer that to adding a second size check inside the blur branch, because one early return covers both paths and leaves updateFreeView, requestFrameToggle and hideLoading unchanged.

The copy loop still runs before the guard and dereferences bitmaps, so a null list still fails there. The method comment should say that the list must be non-null and that an empty list shows the message before the blur step reads image 0. The blurred-background test should start the editor with blurBackground on and a photo path that doesn't exist, and assert that the latest toast reads "Image is not exist!".